The sunrise (shrooq) alert setting has no effect: no alarm goes off at Sunrise. Users who pick choice 0 want an alert at Sunrise, and users who pick choice 1 want one 15 minutes before. No alert should be set once that moment has already passed.

Today the service builds thirteen OneShotAlarm PendingIntents with request codes 1 to 13. The scheduling loop sets one alarm per prayer entry. The preference read by `getShrooqAlertTime` is stored, but nothing schedules anything from it. The Sunrise entry's own slot already carries its prayer alarm, so I cannot reuse it. I will add a fourteenth intent with key1 set to 8 and request code 14. It needs its own request code because intents that differ only in extras would match, and with flags 0 they would reuse the first one's extras. The array becomes fourteen long, and `cancelAlarms` then covers all fourteen slots.

Inside the loop, for the entry whose prayer id is 1, I compute an offset of 15 for choice 1 and 0 otherwise. I schedule only when `delay > early`, so a passed alert time is skipped. The test should loop over both choices and check three things: request code 14 carries key 8, it fires at Sunrise minus 15 times the choice, and it is absent when Sunrise is 5 minutes past (choice 0) or 10 minutes ahead (choice 1).